In DirectoryActivity, the tag click callback takes a parameter called `pos`, but the code compares it against item-type values (2 for a tag, 3 for the "more" button), not list positions. Anyone reading it may assume it is an index. The parameter should be named for what it carries, so the branching is self-explanatory. Separately, the `findViewById` calls carry redundant casts that add noise. Behavior must stay exactly the same.

The `onClick(UploadTag item, int pos)` override in DirectoryActivity branches on the second argument. A value of 2 opens FileActivity with the tag passed as the "data" extra. A value of 3 opens DirectoryMoreActivity, and any other value does nothing. The existing comment already says 2 and 3 are the item types used for tags and the "more" button. So the name `pos` is simply wrong, and it invites someone to treat it as an adapter position later. I'll rename it to `itemType` in the signature and in both comparisons. I'll leave the literals and the comment alone. Introducing named constants would mean touching the adapter that defines those types, and that is out of scope for a rename. Since only the parameter name changes, the interface method in SelectTagAdapter is still satisfied. It would still be worth a look at its declared parameter name so the two read consistently.

While I'm in the file, the casts on `findViewById` for the `right` TextView, `swip` and `rec` are redundant. The generic `findViewById` infers the target type from the assignment, so dropping the casts compiles to the same thing. Nothing observable changes, so no new test is needed. If one exists, it should still show that type 2 launches FileActivity with the tag extra, type 3 launches DirectoryMoreActivity, and other values start nothing.